On the author topic fragment binding, setting an author does not reliably reach the rest of the binding. The value stored by the setter and read during rebinding should be the same one the binding's own author getter returns, so the views show the author just set.

Right now `setAuthor` stores the value in `this.author`, marks flag 0x1 dirty and asks for a rebind. `executeBindings` later reads `this.author` again to fill in fans count, back count and the other values. The base class `FragmentAuthorTopicSubBinding` probably keeps the bound variable under the usual `mAuthor` name and returns it from `getAuthor`. If so, the impl is using a field that either does not exist in the base class or runs alongside it. The setter and the getter then disagree, or the class does not compile at all. That still needs a look in the base class.

My fix is to point both the setter and the read in `executeBindings` at `mAuthor`. I could instead declare an `author` field in the impl, but that would shadow the base field and leave `getAuthor` returning stale or null values, so I'm not doing that. The dirty-flag and notification order in `setAuthor` stays the same. A test should set an author, check that `getAuthor` returns the same instance, then run `executePendingBindings` and confirm the views show that author's counts. It should also cover setting null.